The two outcome checks every level implements, isWon and isFailed, have names that probably do not match how the game treats their results. That makes level code easy to misread and get wrong. Each check should be named for the outcome its result actually signals.

Level declares two abstract methods, isWon and isFailed. Every level overrides both: MenuLevel, the numbered levels, and the task and quest classes. In Level16, isWon returns hunter.isDepleted(). isFailed starts from true and clears only when neither milk nor mushrooms show an amount below 2 and a meat item is still found. The names probably read the opposite of what the caller does with these results. I want to rename them to isLost and isGoalReached in Level and in every subclass, and keep each body exactly as it is. The other option would be to negate or swap the bodies in every level. That would touch each level's logic and risk changing behaviour. A rename keeps behaviour fixed.

Other things have to follow the new names. Level16's class comment points readers at the failure method by name, so it needs the new name. The code that calls these checks when deciding a level's outcome also needs a look and an update, along with the other subclasses. Because the methods are abstract, any subclass I miss fails to compile. A test should confirm that each level still gives the same result under the new names. One example is Level16 with a depleted hunter.